Across our Hilt fragment base classes, the boolean that holds whether the fragment getContext fix is disabled goes by misleading names such as hasBaseContext, hasParentContext, contextReady and injectedFlag. Readers misjudge when getContext returns null. The field should be named for what it holds, the same way in every class, with no change in behaviour.

In ProfileDetailsFragmentBase, the field hasBaseContext is set once, while the context wrapper is first created. It takes the result of FragmentGetContextFix.isFragmentGetContextFixDisabled(super.getContext()). In getContext, null comes back only when the base context is null and the flag is false. The name hints at whether a base context exists, but the value is really whether the fix is disabled. That makes the null check read wrongly. The nearby comments already say the flag comes from the first context and keeps the wrapper returned. I am renaming it to disableGetContextFix, which says exactly what the value is. I am only renaming because the logic itself is sound: the flag is read once and stays fixed.

The same pattern, under different names, is in the other fragment bases, so each one gets the same rename. Some names may remain in files I have not checked yet, and I still need to look for anything that reads these public fields from outside. A test can pin down the behaviour that must not change: after detach, getContext returns null when the fix is enabled and returns the wrapper when it is disabled.